When loading the next page of my project list fails, whether from a network error or a server-side failure or non-zero result code, the pull-up spinner never stops, and the page counter has already advanced, so the next pull skips a page. A failed pull should end cleanly and retry the same page.

Right now onSuccess in MyProjectActivity only acts when net.isSuccess is true and resultCode is 0. Any other response is dropped silently. onError is empty. So for WHAT_MY_PROJECT, listview.onRefreshComplete() never runs on failure and the footer stays up. pageIndex was presumably already bumped when the pull fired, so the next request asks for the page after the one that failed. The fix goes in both failure paths, guarded by what == WHAT_MY_PROJECT so other request types are left alone. Each path ends the refresh and steps pageIndex back, but only when it is above 0, so a failed first load does not go negative. I keep the no-message behaviour and note it in the comment.

SpaceActivity and EntrepreneursActivity have the same gap and get matching handling. A shared test helper pulls three times: once with the server throwing a failure, once with the server stopped, and once with it back up. It waits for the footer to hide after each failure, then returns the pages the server was asked for, and each test asserts that they were page 1 both times.